The login-phone fragment binding, and several other bindings, wire their click commands through `ViewBindingAdapter.onClickCommand`. This should instead go through the mvvmhabit view adapter that provides the command-aware click binding, so the area-code selector and the backdrop view forward taps to their `BindingCommand`s consistently across screens.

In `executeBindings`, when dirty bits under `0xcL` are set, the login-phone binding passes `selectAreaCodeCommandValue` to `textViewHint` and `emptyCommandValue` to `imageView` through `ViewBindingAdapter.onClickCommand`, with `false` as the third argument. The helper that takes a `BindingCommand` this way is probably the mvvmhabit `ViewAdapter` in `me.goldze.mvvmhabit.binding.viewadapter.view`. That view adapter is where the command-based click logic belongs, and the third argument is probably its throttle-click flag.

I'll import that `ViewAdapter` and call its `onClickCommand` with the same view, command and `false` arguments. The dirty-mask check and the `ivClearPhone` visibility logic stay as they are. The same swap applies to the other bindings that call `ViewBindingAdapter.onClickCommand`: mark-location, getcode, documents, the search screens, the limit dialog and the schedule fragment. A test should check that tapping `textViewHint` runs the area-code command, including when that command is null.